When an interstitial is shown before any ad is ready, the show listener can receive onShowFailed twice. First it gets the stored error code and message, then the network or not-ready code. Callers that count failures or react to each one see duplicate, conflicting results. Each show attempt should report exactly one failure with the reason that actually applies.

Today, when showAd finds no ready ad, it cancels any retry, starts a load, and remembers the pending show. It then always calls onShowFailed with the stored errorCode and errorMessage. After that it falls through to the net-state check, which reports 2 when NetStateSync says -1 or -3 for not ready. So a listener gets two callbacks for one call. The stored error only makes sense when there is no unit id configured, because then no load can succeed and the network reason is beside the point. I'll guard the stored-error report and its log with TextUtils.isEmpty(unitId) and return right after it. With a unit id present, only the net-state branch reports. The load still starts in both cases, and the pending show flag is still set right after it, before the guard.

Dropping the stored-error report entirely would lose the one useful message for a missing unit id, so I keep it but make the two reasons exclusive. The Hisavana interstitial has the same double report and needs the same guard on adUnitId. The method doc comments should stop saying "possibly twice". The interstitial test should assert that the calls are exactly a single "onShowFailed -3", not merely that it contains it.